The RxJava types that DefaultNetworkObservable builds on appear under unclear short names (s_2, t_2, c_2). A reader cannot tell that the class is an observable source that can also be disposed. The class should refer to the real RxJava types so its role is readable and it matches the other reactive sources in the codebase.

Today DefaultNetworkObservable implements t_2<ConnectionInfo> and c_2 and stores an s_2<ConnectionInfo> emitter. From how it is used, these are probably ObservableOnSubscribe, Disposable and ObservableEmitter. subscribe receives the emitter, keeps it before the callback is registered and hands itself to emitter.b, and j() reports disposal as networkRequest == null. Nothing is wrong with the behaviour. The problem is that the names hide intent. NetworkAvailabilityObservable, AnrWatchdog, BillingObservable and several other classes are being moved to the io.reactivex names as well, so this class should follow the same pattern.

I'll change only the imports and the declared types: the supertypes, the emitter field and the subscribe parameter. Method calls that still use short names, like emitter.b and the j() override, stay as they are. Renaming them would be a separate and riskier step. It also needs a check that the imported interfaces really expose those member names, because otherwise the override and the calls will not compile. Apart from the build, a test could confirm that the first capability callback after subscribe still reaches the stored emitter, and that j() is true before any request is registered.